The splash screen activity carries small bits of noise that trigger lint and IDE warnings. There is a redundant empty constructor in the class header, and onCreate has an unused local that shadows the inherited packageName. It should be cleaned up without changing behaviour.

SplashActivity is declared with an empty primary constructor, which Kotlin treats as redundant, because a class with no declared constructor gets the same no-argument one. That is what Android needs to instantiate an activity, so dropping the parentheses changes nothing at runtime. In onCreate, a local val packageName is assigned from the inherited packageName property. It shadows that property with the same value, ends in a stray semicolon, and, going by the part of onCreate I'm touching, nothing reads it. The IDE flags both the shadowing and the unused variable.

I'm deleting the local outright rather than renaming it. Any later code in onCreate that says packageName then resolves to the activity property, which gives the same string. I still need to check the rest of the method to confirm nothing depends on a local by that name. The config-driven flow that follows, with the viewModel and the Success handling, stays as it is. This is a pure cleanup, so there is no new behaviour for a test to pin down. A build with no new warnings is enough.